Five car-related "add" screens each carry their own copy of the same upload-result handling. Each copy gives the returned file id to the first image still lacking one, then re-submits once every image is uploaded. This duplication should go away without changing behaviour, so future fixes happen in one place.

Right now each add screen observes carViewModel.fileData with its own lambda. The lambda casts the bean to RequestFileBean and finds the first entry with urlId == 0, searching imageAdapter's dataList alone or that list concatenated with imageAdapter2's. It writes the id there and, when allUploaded() holds for the relevant adapters, performs a click on that screen's submit view. The only real differences are whether a second adapter exists and which view gets clicked. So I'll move the shared part into BaseToolbarActivity as a helper. The helper takes the bean and returns whether everything is uploaded, and each screen keeps its own performClick target.

The helper has to cope with screens that have no second adapter. I'll treat a null adapter as an empty list and as "uploaded", which keeps the single-adapter screens the same as today. It also drops the !! assertions. Each activity then loses its RequestFileBean import. A test should check that ids fill the zero slots in order across both lists, and that submit fires only after the last one.